The shared field on the screen base class that picks which screen or phase is active is called `counter`, but it counts nothing. It holds a state code: 0 loading, 1 title, 2 menu, 5 high scores, 6 help, 7 about, 8 exit confirmation, and on the play screen 9 play, 10 paused, 18 level intro and so on. The name misleads anyone reading the menu, play or canvas code. I want it called `state` everywhere, including the doc comments that describe it. Every state value and every transition must stay exactly as it is.

Today `MainMenu` takes a `short counter` in its constructor and stores it in the inherited `counter`. Only values 1 and 2 build the carousel menu, and only 1 starts background music. `paint` switches on `counter` to draw the loading bar, title, menu, high scores, help, about or exit screen. `onKey` ignores input at 0 and moves back to 2 from the sub-screens. Elsewhere, `GameScreen` checks `MainMenu.counter == 0` before calling `loadImages`, and in `hideNotify` it moves `BaseScreen.counter` from 9 to 10. `PlayScreen` sets 18, 9, 27 and 28 as play progresses. It also writes `MainMenu.counter` directly (5 or 2) after creating a new `MainMenu((short) 2)`.

So the field is reached through the class name from several places. That means it is a single static value shared by every screen, not a per-instance counter. The doc comments already describe it as a selector ("the screen chosen by counter", "Counter state 9 moves to 10"), which shows the name is simply wrong. Nothing about behaviour is broken. The problem is only how readable the code is.

I am doing a straight rename to `state`. One alternative is named constants for each code, or a proper enum. An enum is not available on this MIDP/lcdui platform. A set of constants would touch every case label and comparison and make the change far harder to review. A rename keeps every literal value and every case label identical, so the change is mechanical and easy to confirm. Constants could follow later.

The edge cases are about scope. The `MainMenu` constructor parameter shares the field's name. I rename it too so that `this.state = state` still means the same assignment. Writing `this.state` on a static field stays legal, just as `this.counter` was. I have to leave alone other identifiers that only look related, such as `spawnedCount`, `stateStart` and `helpPage`, and anything else with "count" in its name. The `stateStart` field in `PlayScreen` sits close to the new name. I need to check that no local or parameter named `state` already exists in `BaseScreen` subclasses and would shadow the field after the rename.

Beyond `MainMenu`, the declaration in `BaseScreen` has to change. So do all uses in `GameScreen` (the loading check and `hideNotify`) and `PlayScreen` (constructor, level-up, win, out-of-balls, `onKey`, checkpoint restart, `paintLevelScreen` and its doc comment). Comments that mention the old name, like the one about `logoImage` needing to be loaded at state 0, should be updated too so they don't point at a name that no longer exists. Other screen classes may reference the field as well. A full compile will catch any I miss.

For verification, compiling is the main check, since any leftover reference to `counter` fails to build. Behaviour should be pinned down by checking the same transitions as before. Loading advances only while the state is 0 and then switches to the title. Confirming on the title moves to 2. Back from 5 to 8 returns to 2. Hiding the canvas during play moves 9 to 10. Submitting a score lands on the high-score screen at 5.